The success callbacks in HomePresenter name their result parameters with cryptic abbreviations such as u, fpd and hkd. They do not say what the value is, and u is used for a JSON response that has nothing to do with a user. Readers have to look up the subscriber's type arguments to follow the code. The parameters should be renamed to descriptive names. Behavior must not change.

Every onSuccess override in HomePresenter takes the unwrapped or raw result and either ignores it or passes it straight to the view. The parameter names say nothing about the value. In the two fire-and-forget reportJumpSuccess callbacks, the JsonResponse is called u. The home list and hot-key callbacks use fpd for a FirstPageDataBean and hkd for a HotKeyData. I'm renaming them to response, firstPageData and hotKeyData, following the type being received. The same cleanup is going into ShopcarPresenter, GoodsPresenter and OrderPresenter, where raw JsonResponse parameters all become response, so the presenters read alike.

The names are local to each anonymous subscriber. Renaming them only changes the parameter and its single use inside the method body, such as view.showFirstPage and view.showHotKeys. The two empty report callbacks have no body to update. Nothing outside the class sees these names, so no callers, interfaces or views need changes. The onSuccess signatures still override BaseSubscriber and SuccessSubscriber, because only the parameter names differ. There is no new logic to test, so compiling cleanly and keeping existing presenter behavior unchanged is enough. Any test around these callbacks should still pass without edits.